GUI tests set up their projects by hand. XmiImportTest has a private helper for an empty project, while ActivityMonitorTest and CompareJobsTest each build a project with database connections inline. Tests should get such a project, with or without connections, from one shared place, so the setup stays consistent and is not copied again.

TestWindow can already create a project holding a single visual model and register it with putProject. Projects without models are built elsewhere. XmiImportTest's private emptyProject sets the path, creates the content directory and registers the project. ActivityMonitorTest and CompareJobsTest each set the path, wrap every DatabaseConnectionDefinition in a SourceDatabase, add it to getConnections() and register the project, but they never create the content directory. I'm adding one static method to TestWindow that takes the Application, the Path and a varargs of connection definitions. Varargs covers the empty case, the single monitor connection and the master/target pair, so I don't need separate overloads.

The shared method always creates the content directory. For the two connection tests this is a small change in behaviour, and it probably does no harm. After the move, XmiImportTest drops its helper and its java.io.File import. The two connection tests drop their SourceDatabase import. Their existing assertions should still pass with the helper in place, and a project made with no connections should have an empty connection list.